This activity passes raw literals where the Android API has named constants. The "Take Photo" and "Choose from Gallery" paths gate runtime permission checks on a bare 23, and every validation toast on the form passes a bare 0 as its duration. A comment has to explain that 0 means a short toast, and lint flags the calls as a wrong constant. We want the version checks and toast durations written with the platform's own named values, so the code reads clearly and lint stops complaining. Behaviour must stay exactly the same: same toasts, same order, same version gate.

Today the image-source dialog compares Build.VERSION.SDK_INT against the literal 23 in two places. Below that level it calls takePhoto() or pickFromGallery() directly. At or above it, it goes through requestCameraPermissions() or a checkSelfPermission call for READ_EXTERNAL_STORAGE. Separately, the create flow validates the form twice, once in onAdClosed and once in a second branch whose comment says it mirrors the first. Both chains call Toast.makeText(..., 0) for each missing item: photo, student name, birth date, student id, class, address and blood group. Only when every check passes do they reach startCreate().

Nothing is functionally broken. The problem is readability and lint. Toast.makeText declares its duration parameter with an annotation that expects LENGTH_SHORT or LENGTH_LONG, so a bare 0 trips the WrongConstant check. One clause of the surrounding comment exists only to translate "0 is Toast.LENGTH_SHORT". Likewise, 23 is meaningful only if you remember that it is Marshmallow, where runtime permissions began. The existing comment about API 23 helps, but the condition itself says nothing.

The fix is to use Build.VERSION_CODES.M for the version gate and Toast.LENGTH_SHORT for every toast. Both constants have exactly the values of the literals they replace, so behaviour cannot change. I keep the strict less-than comparison as it is, so API 22 and below still skip the permission path and 23 and up still check. Once the durations are named, I drop the parenthetical about 0 from the validation comment. The remaining text, about screen order, one toast per attempt, and whitespace-only fields counting as filled, still describes the code accurately. I don't touch the validation logic itself. The equals("") checks, the order and the message strings stay as they are, because the goal is a pure cleanup. Fixing wording like "You Have Select Any Photo" would be a separate decision.

I considered other routes. I could suppress the lint warning with an annotation and keep the literals, but that hides the issue rather than fixing it. I could also pull the duplicated validation into a shared helper, since the comment already warns that the two chains must stay in step. That is a worthwhile refactor, but it changes structure and goes beyond the scope here. So I edit both chains identically and keep them textually parallel, which makes any future drift easier to spot.

The same literal durations probably appear in the sibling activities: voter id, passport and credit card. Those should get the same treatment in the same pass. One point to watch there is that some toasts pass 1, which must become LENGTH_LONG, not SHORT, to keep their current length. Where a class carries @SuppressLint("WrongConstant") purely to cover these durations, the explanatory comment on it is obsolete. Whether the annotation itself can go needs a look at whatever else in that method it might be covering. In this file I should also check whether any remaining bare 0 or 1 durations exist outside these two chains.

There is little behaviour to test, since the compiled values are identical. A useful check is that lint reports no WrongConstant for Toast durations in this activity. A UI or Robolectric test that submits an empty form after the ad closes should show "You Have Select Any Photo" with a short duration. The same should hold on the path where no ad is involved. Filling fields one by one should show each subsequent message in order until startCreate runs. For the version gate, tests on API 22 and API 23 should confirm that only the latter asks for permission.